The common model wraps the verify-code, order-preparation and payment-password endpoints under vague generic names: submitField, submitSetting and fetchByKey. Their parameters are named fieldName, key and value. Callers in the member-info, modify-member-info and withdrawal presenters can't tell what each call does without opening the API interface. Each method should carry the name and parameter names of the endpoint it calls.

Each of these three CommonModel methods passes straight through to a CommonApi call whose name says what it does. submitField calls sendVerifyCode, submitSetting calls prepareOrder, and fetchByKey calls checkPassword. The generic names hide that. The doc comment on submitField also says it sends "a single named field", which is misleading for an SMS verify-code request. I'll rename each model method to match its API method: sendVerifyCode(mobile, temp), prepareOrder(hxId, type) and checkPassword(pwd). I'll also reword the comment. The bodies stay pure delegation, and the return types stay HttpResult and HttpResult<SettingsBean>, so behaviour doesn't change.

Because this is a rename, every caller has to be updated at the same time. That means ModifyMemberInfoPresenter.sendVerifyCode, MemberInfoPresenter.checkPayment, BalanceWithdrawalPresenter.checkPaymentPassword and the model test. I should search the project for any other uses of the old names. The existing test already checks the password success case, the failure case with "支付密码错误", and prepareOrder's money, data and status. Switching it to the new names is enough to pin down that nothing changed.